In LineIntersectEditor's actionPerformed, the flag that records whether the user edited the name or either line menu is called test. The name says nothing about its meaning, and the final check compares it with true, which reads awkwardly. The sibling editors have the same problem with other vague names. The wanted outcome is a clear, consistent name for this flag across the editors. Behaviour must stay exactly the same.

The method hides the frame and returns on cancel. It sets test when the name field differs from nameString. It returns early if either selector is empty. It then sets test if firstString or secondString differs from the current menu selection. Finally it builds an IntersectObject when update was pressed or test is true. The flag only ever means "something differs from the stored value," so I'm renaming it changed. I'm also dropping the redundant == true, so the condition reads as update-or-changed.

This is purely a rename. It does not reshuffle anything, so the early return on empty selectors stays exactly where it is. The name check still runs before that return. LineEditor, SegmentLengthEditor, PointEditor and AngleEditor use test, fail or done for the same role, and fail and done read as the opposite of what they mean. They get the same rename so all the editors match. A test should confirm that Okay with nothing edited adds no object and that update always adds one.